When a seller takes a goods item off sale from the modify-goods list, the confirmation request runs in the background. If the list is refreshed or reloaded before the reply arrives, the row at the originally tapped position may now be a different item, so the wrong goods disappear from the screen. That item stays on sale while it looks removed, and the item actually taken off sale stays visible. After a successful off-sale, the row that disappears should always be the item that was actually taken off sale.

Right now the delete branch reads dataList.get(position) inside the confirm listener to get the goodsId for RetrofitHttpTask.deleteGoods. Then in onSuccess it calls adapter.remove(position). The confirmation dialog is dismissed right after the request goes out, and SwipeRefresh can reload dataList while the request is pending. The position captured at tap time then no longer points at the same goods. The request itself can target the wrong item if the list changes while the dialog is open. The removal can also hit the wrong row, or run past the end if the list got shorter.

I'll capture the GoodsRightBean once, when delete is tapped, and use that object's goodsId for the request. In onSuccess I'll scan dataList for the entry whose goodsId matches and remove that index, stopping at the first match. I'm not searching for the object reference itself, because a reload probably creates new bean instances, so identity would miss the item. I compare with String.valueOf on both sides since I'm not certain of goodsId's declared type, and that works whether it is a number or a string. If nothing matches, for example because the reloaded list already lacks the item, nothing is removed. That is correct, where the old code would have removed some unrelated row.

A test should start an off-sale, refresh the list with a different order before the success callback fires, and check that only the matching goods row goes away. A second case should drop the item from the reloaded list and check that nothing else is removed and nothing throws.